Several Robolectric UI tests each carry their own private copy of the same waiting helper. The helper idles the main looper and polls until a text shows up or a condition holds. The tasks join test, the app start test, the auth screen tests and the splash screen tests all define it separately, with slightly different timeouts. The app start test also builds its HTTP client and family-group repository by hand. I want one shared way to wait on the screen and to build these test dependencies, so that the tests read the same way and a fix to the waiting logic applies everywhere at once.

In the tasks join test, a private `awaitText` calls `compose.waitUntil(10_000)`. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper())` and checks whether `onAllNodesWithText(text)` finds any semantics node. The app start test holds an identical copy. The auth and splash screen tests define a private `awaitUntil` instead, which waits 5_000 ms, idles the looper and then checks an arbitrary condition. These are four copies of one idea with two timeouts. Every file has to import `Looper` and `shadowOf` just to wait, and three of them also import `onAllNodesWithText`.

I'll move the waiting into the `com.sydabex.app.feature.main` test package as extensions on the compose rule, `awaitText` and `awaitUntil`, so that call sites read `compose.awaitText("Süt al")` or `composeRule.awaitUntil { signedIn }`. They need to be extensions on the rule, not free functions. The tasks test uses `createEmptyComposeRule` and the auth test uses `createComposeRule`, so the receiver is probably the common `ComposeTestRule` type. Each test then keeps its own rule, and the helper needs no rule passed in. I still need to choose one timeout for the shared helpers. The old values differed, and the ten-second one came from the tests that launch the whole `MainActivity`, so I should check that the chosen value suits those launches.

The same package is a good place for small builders such as `appHttpClient(context)` and `familyGroupRepository(context)`. The app start test can then stop wiring `NetworkModule` and `KtorFamilyGroupRemoteDataSource` itself. It still creates its own `TokenStorage` for `register` and `tokens.clear()`, so that test keeps that object. The splash and auth tests still build their client through `NetworkModule` for now. I'll leave them as they are unless the builder fits cleanly.

In this file, nothing changes in behaviour. The navigation through "Yılmazlar", "Aile", "Görevler", the create button, "Geri" and the task detail stays the same, as does the final "Durum: TODO" check. Only the import of `awaitText` replaces the local helper and its three supporting imports. The check that matters is that these tests, and the auth and splash tests, still pass with the shared helpers. If one starts timing out, the shared timeout is the first thing to look at.